Several list and grid adapters use throwaway names that hide what a value holds: single letters like `i` and `p`, numbered names like `p1` and `tv1`, and the misspelling "decription". In `HomeGridViewAdapter1` this covers the row count in `getCount()` and the formatted percentage strings. Readers have to trace each use to learn what it holds. These should get descriptive names that say what they contain, with no change to what users see or how rows are counted.

In `HomeGridViewAdapter1`, `getCount()` builds its return value in a local `i`. That value is the row count: half the list size plus the remainder, because each row holds two products. In `getView`, the two product cells each format a percentage with a `DecimalFormat("0.00")` into strings named `p` and `p1`, then append "%" for `holder.percentage` and `holder.percentage1`. The names say nothing, and in a method with loop counters and positions nearby, `i` is easy to mistake for an index. I'll rename them to `rowCount`, `percentText` and `percentText1`. I'll keep the numeric suffix on the second cell's string so it matches `percentage1`, `holder.percentage1` and `decimalFormat1`. Merging the duplicated formatting code would be a larger refactor than this cleanup calls for.

The same treatment applies in the sibling adapters. `HomeGridViewAdapter` gets the same `percentText` rename. The red-envelope adapters fix "decription" and give `v`/`num1` real names. `CrackShotListAdapter` renames the ViewHolder fields. The layout ids `R.id.tv1` and `R.id.layout1` stay as they are, since renaming them would touch the XML. All of these are local variables or fields of an inner ViewHolder class, so behaviour doesn't change. A test would pin `getCount()` at 0 for a null list, 2 for four items and 3 for five, and check that the percentage text still ends in "%".